The doctor's side of a call in our tests can only answer a patient's offer through a long, hand-written WebRTC sequence inside WebRtcServiceTest. That sequence builds a peer connection, creates the answer, publishes the doctor's candidate before the answer, and applies the patient's candidate. Other tests, such as the video chat screen test, need to reach a connected call with the doctor too, for example to check that the call timer appears. Copying the sequence into each of them would be brittle. The test doctor should be able to answer a patient's call in one step that any test can reuse.

Today WebRtcServiceTest reads the offer from the doctor's inbox and checks its id and type. It then drives the doctor's WebRTC engine inline. It makes an SdpObserver that keeps the created description and a peer connection whose CustomPeerConnectionObserver publishes each ICE candidate to contact_1. It sets the remote offer and creates the answer. It waits until the patient is present on its channel, sets the local description, publishes the answer and applies the patient's candidate. Only after all that does it wait for PeerConnectionState.CONNECTED. None of this is specific to the service test. It is simply how the doctor answers. Because it lives in the test body, VideoChatActivityTest cannot get past the offer to check the screen once the call is live.

The test Doctor class already owns the PubNub client, publish, received and isPresent, so that is where answering belongs. I will give Doctor an answer(patient) method that finds the offer in its own inbox and runs the same steps. It uses its own uuid as the "number" instead of a hard-coded "doctor_1". The ordering must stay the same: the doctor's candidate goes out before its answer, and the local description is set only after the patient shows up on its channel. I keep the ordering because it is probably what the service's candidate handling is being tested against. A Kotlin extension in the test file would also work, but it would still need Doctor's private state, such as its uuid, and would not be shared.

Moving the code lets the service test drop its imports of CustomPeerConnectionObserver, JsonPrimitive and the org.webrtc types. The test keeps its own assertions on the offer's id and type. It then calls doctor.answer("contact_1") and still awaits CONNECTED, then the hangup. Doctor gains those imports instead. One edge case: answer re-reads the offer with received, and received returns the first matching message, so a second offer in the inbox would be ignored. That is fine for these single-call tests.

The service test should still reach CONNECTED and then handle the hangup with feedback exactly as before. The video chat screen test can then call doctor.answer and assert that text_call_status shows an mm:ss time. That shows the helper works outside the service test too.